The settings screen decides whether the location bubble can be turned on by checking whether location is enabled. The bubble, however, needs location access in the background as well, so users with foreground-only access get the feature without the access it needs. The gate should check background location permission.

Today the premium gate in PremiumGateAction and the resume handling in PermissionCheckJob both call GeoMath.isLocationEnabled from an app.location.GeoMath. PremiumGateAction then either raises the location flag or moves on to the overlay check, while PermissionCheckJob either moves on to the overlay check or raises overlayFlow. That probably answers "is location usable right now", which is not what the bubble depends on. It keeps running when the app is not in front, so ACCESS_BACKGROUND_LOCATION is the grant that matters.

I will not add a background check in each caller. Instead, the app.geo GeoMath object gets one hasPermission(Context) that asks permissions.PermissionUtils.isGranted for ACCESS_BACKGROUND_LOCATION. Both callers switch their import to app.geo.GeoMath and use it, so the branch logic stays the same and the two places agree. PermissionCheckJob also takes locationPermissionState as a read-only State now.

One thing still needs a look: how isGranted behaves on releases where background location is not a separate grant. A test should show that foreground-only access returns false and raises the location flag instead of launching.